The canvas class is cluttered with dead code: locals that are declared and never used (several `Object ... = null` "scratch" variables, `unusedIndex`, `boxy`, `opponentCount`), results that are assigned to a local and then ignored, and calls whose return values are thrown away (`System.currentTimeMillis()`, `Math.abs(dx)`). This makes the loading, update and paint code harder to read and triggers compiler and IDE warnings. Please clear out this noise so the code says only what it does. Game behaviour, timing, rendering and the community URL must stay exactly the same.

The class has many statements that do nothing. In `loadWorld`, `spawnEnemy`, the data-file loader, the language setup, the platform scroll code, and both the update and paint paths, there are locals such as `scratch`, `enemyScratch`, `spriteScratch` and `pickupScratch`. Each is set to null and never touched again. `flushBuffer` declares `unusedIndex = 0`, and paint declares `boxy = false`; neither is read. In the layout setup, `System.currentTimeMillis()` is called and its result dropped. After the frame buffer blit in paint, `Math.abs(dx)` and `Math.abs(dy)` are also evaluated and dropped. Nothing else happens in any of these.

Two spots hide a useless assignment inside an expression. When the best score is sent, `best = this.store.bytesToInt(scores, 0)` is passed to `buildUrl`, and `best` is never used afterwards. `buildUrl` itself returns `url = communityUrl + ...`, assigning to a local only to return it. In the case 7/104 branch, `opponentCount` is declared and set to 0 in the else arm. I have to check that nothing later in that branch reads it. If something did, removing it would fail to compile, so the build settles it.

The fix is plain deletion. I could instead wire the leftover values into something, for example use `best` for logging or store the timestamp from `currentTimeMillis`. That would add behaviour nobody asked for. The task is to change nothing observable, so deletion is the right choice. The same goes for the scratch locals. I won't repurpose them as loop temporaries, because the loops either declare their own typed local (`enemy`, `sprite`, `pickup`, `platform`) or index the arrays directly, and need nothing from them.

The edge case that matters is side effects. `System.currentTimeMillis()` and `Math.abs` are pure from the program's point of view, so dropping the calls changes no state. In the URL path, `this.store.bytesToInt(scores, 0)` is still evaluated as the argument to `buildUrl`, in the same order. Only the binding to `best` goes away. In `buildUrl`, `buildSessionCode()` and `encodeChecksum(urlIndex)` still run before the string is built, so the returned string is identical. I also need to keep the comments near these spots, such as the one about sending slot 0 of record 3 and the one about `pausedWhileHidden`, because they still describe code that remains. Removing a declaration must not leave a stray blank-line pattern or dangling brace in the nested update branches. I'll make sure the `if (!suspended)` block still opens straight into its enemy loop.

Nothing outside this file should need to change. All the removed names are method locals, and none are fields or part of any signature. `buildUrl` keeps its public static signature and return value, so any callers elsewhere are unaffected. It is probably worth a quick project-wide search anyway, in case some other file used one of these names through reflection or string lookup. That is very unlikely for locals, but cheap to rule out.

For verification, the main check is that the class compiles cleanly and the unused-variable warnings for these spots are gone. A useful test pins `buildUrl` down: for a fixed community URL, language index and score, the returned string should match what it produced before. Loading a world should give the same enemy, sprite and pickup counts. A gameplay smoke run, covering scrolling with nonzero `dx`/`dy`, pausing while hidden during load, and the layout setup, should look and behave the same as before.